The test helper that makes matching requests fail can only drop them (code 0) or answer with a server error code. A test cannot yet reproduce a late answer, where a request's reply arrives only after the user has acted. Tests need that case to show that a stale reply does not overwrite newer screen state. One example is a late "next page" result landing after a new search.

Today `failing` adds an OkHttp interceptor to the shared client. For requests whose URL contains the given text, it either throws an `IOException` when code is 0, or returns a made-up 200 response carrying the server's `{code, message}` envelope. Requests that don't match pass through. The step runs, and the interceptor is removed in `finally`. Neither mode lets a real answer arrive late. I want a third mode: a negative code means "hold the matching request until the step has run, then let it proceed to the real server." I'll use a `CountDownLatch` created per call. The interceptor awaits it and then calls `proceed`. I count it down in `finally`, after removing the interceptor, so the held call is released even if the step throws.

The wait is bounded at 20 seconds. If the latch never opens, the code falls through to the fabricated error response, so a held request can't hang forever. If the thread is interrupted, I wrap the exception in an `IOException`. A plain semaphore or a sleep wouldn't tie the release to the end of the step. The held call runs on OkHttp's dispatcher thread, so the step itself isn't blocked. The recommend test then scrolls to trigger `pageIndex=2`, searches while that page is held, and waits for the running calls to drain. It should pin down that the search's result stays once the late page arrives.